Several view fields and locals across the app carry misspelled or misleading names. In the sport record screen, the average-speed label is held in a field spelled with a doubled "s". Other classes have names like a cancel label missing a letter, a TextView named as if it were an ImageView, and a garbled button name. These names make the code harder to read and search. Spelling them correctly and matching them to their types is wanted, with no change in behaviour.

In SportRecordActivity the TextView bound to R.id.textView_average_speed is declared as averageSspeedTv. It is assigned in the view setup and written when the ski data is shown, where it gets skiData.getAverageSpeed() plus the speed unit. Those two sites, along with the declaration, are the only uses I need to find in this file. The misspelling does no harm at runtime. It does make the field hard to find next to maxSpeedTv and the other names. I rename it averageSpeedTv in all three places. The resource id and the text it shows stay as they are.

This is one pass across the project. The same doubled-"s" spelling is used for the average-speed double in LocationService. ShareDialog has cacelTv, SettingActivity has saveIv even though it is a TextView, and PromptDialog has cliclBt. I fix each of these the same way, touching only identifiers. The fields are private, so each rename stays inside its own class. A successful compile is the main check, and a search for the old spellings should come back empty. A test, or a quick manual run, should confirm that the average speed still appears in its label with the speed unit after a recording.